The app-management side of the file manager is switched off. Tapping "My apps" on the start screen does not open a list of installed applications. Searching while in the app list does not show app results, and the "new apps" tool entry does nothing. Users should be able to browse their installed apps, search them, open the new-apps view, and back up or uninstall selected apps from that list. This matters because app backup and removal are core features people expect from this file manager, and right now they cannot reach any of them.

In the provider factory, the branches for Mode.APP_MODE, Mode.APP_SEARCH_MODE and Mode.NEW_APP_MODE are all commented out, and so are their imports. Whatever the factory does with an unknown mode, and I still need to check that path, it never builds an app provider. So navigating to the apps screen cannot produce a working list. The provider classes themselves are meant to be in place. Only the wiring that reaches them is switched off, here and in a few callers.

I don't want a new dispatch mechanism. I'll restore the three cases in the same shape every other case uses: build the view provider, then build the data provider with lister, viewProvider and tab, call setDataSource on the view, call attachViewProvider on the data provider, and break. The existing pattern already handles tab ownership and the view/data link, so following it keeps the app modes consistent with search, class and the other modes. The nccStat.recordMenuClick(17) call inside the APP_MODE case stays commented under the vendor marker, because statistics are a separate concern. The note above APP_SEARCH_MODE about recording no menu click stays true.

Each restored case needs its break. APP_MODE sits directly above CLASS_MODE, and without a break it would silently fall through and overwrite provider with a class provider. APP_SEARCH_MODE sits above SEARCH_RESULT_MODE and has the same risk. NEW_APP_MODE is followed by a commented-out media case, so whatever live case comes after it would take over. The commented vendor line between the APP_MODE label and its body is harmless.

Several callers also have to come back for the feature to be reachable. ClassDataProvider's tool entry at position 1 should call NewAppDataProvider.openNewAppIfPossibile again. SearchProcess should send searches started from an AppDataProvider to gotoDirGeneric("appSearch", FORWARD, 31) instead of the generic mode 11. The comment there ties 31 to the app search result provider, so it probably corresponds to APP_SEARCH_MODE. In AppOperator, the backup and uninstall paths set type to "app" only when the current provider is an AppDataProvider, and never reset it otherwise. That becomes live once these modes work. I'll make it an explicit choice between "app" and "" so a value left over from an earlier call can't leak into getAllSelected.

For edge cases, I care about labels containing a slash, such as one like "Zeta/Player", because a backup file name built from the label could be read as a directory. I also care about system apps: a package flagged FLAG_SYSTEM should probably stay out of the user's own-apps list. Search entered from the app list has to stay in app results rather than switching to a file search.

A Robolectric test should install a few fake packages whose APKs are real files of known sizes, including one system app. It should open "My apps" from the start screen and wait until the current mode is APP_MODE. It should then check that exactly the non-system labels are listed, that a search from there lands in app search results, and that the new-apps tool opens its view. Finally, it should check that backing up selected apps writes the APKs under FileExpert/backup with the expected contents, including the app whose label has a slash.